The GATT connection-state handling, like bond-state checks elsewhere, compares Bluetooth states against bare integers such as 0, 2 and 10. A comment is needed to explain what they mean. Readers must know the platform values to follow the logic. The checks should read as the named Android states, with no change in behaviour.

In `GattCallbackHandler`'s connection-state callback, once `connection.gatt == gatt` holds, the code tests `newState != 0` and then `newState == 2`. A comment says 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The comment is the only thing tying those numbers to meaning, and it can drift from the code. I'll compare against `BluetoothGatt.STATE_DISCONNECTED` and `BluetoothGatt.STATE_CONNECTED` instead, and keep just the note that connecting and disconnecting states are ignored. That part still explains why the intermediate values fall through. The platform constants have the same values, so the branch into the `StateMachineTask` setup and `acquireCamera` call behaves exactly as before.

The same pattern shows up elsewhere. `GattSession` checks `getBondState() == 10` before `createBond()`, and that becomes `BluetoothDevice.BOND_NONE`. Other magic Bluetooth numbers across the project probably deserve the same sweep. There is no logic change to test. Existing tests that feed connected, disconnected and intermediate states into the callback should keep passing unchanged.